In ProductActivity, the back button, the hardware back key, the confirm path under ll_number, the search button and the inventory toggle all act through the static mainActivity field. That field points to whichever instance was created last. When two or more ProductActivity screens are alive at once, pressing back or confirm on the lower one can close the wrong screen. Searching or toggling on the lower one can also show the progress dialog on another screen. Each screen should show its own dialog and close itself. Other classes that use the static reference should keep working.

Right now onCreate sets the static mainActivity to this every time. So the field always refers to the newest ProductActivity. Inside the instance, the inventory checkbox listener and the bt_search branch pass mainActivity to ProgressDialogUtil.showProgressDialog. The back-button branch, the RESULT_OK branch under ll_number and the KEYCODE_BACK handling pass it to ActivityStackManager.popActivity. With a single instance that works. With a second ProductActivity stacked above the first, a click or back press on the lower one acts on the upper one: the upper one is popped and its dialog is shown. The screen the user is actually on stays put.

The fix is to make each instance refer to itself. Anonymous listener code uses ProductActivity.this, and the key handler, which is an instance method, uses this. I am not removing the static field or changing how it is set. The updated comment says MenuFragment reaches the screen through it, and I have not checked every other use in the project. Removing it would mean changing those callers and is a larger change. I am also rewording the comment so nobody reaches for the static again inside the activity.

Edge cases: the key handler still clears the product list when isRetail is not 4 or 6, and it still plays the slide transition. Only the target of the pop changes. The ll_number path still calls setResult before popping, so the result now goes back from the instance the user is actually leaving. If any remaining code in this class still uses mainActivity for the progress dialog or for popping, it is probably best switched the same way. I still need to look through the rest of the file.

A test should open two ProductActivity instances. Pressing back on the lower one should pop only that instance and leave the upper one on the stack. Searching on the lower one should show the dialog attached to the lower one. With a single instance, everything should behave as it does today.